The art filter cover code in the view holder calls Glide through short, cryptic method names (`d0`, `d`, `t`) that probably do not resolve against the Glide API the project builds with, and they hide what each call does. The cover loading should read and build against Glide's real API while keeping today's behaviour: a loading placeholder, no animation for resource covers, and the shared options applied.

In the constructor, after `coverLoader` is created, `requestOptions` gets `d0(R.drawable.ic_art_filter_loading)`. Given the drawable, that is clearly the loading placeholder. The comment there notes that the field initializer has already run, so the object is non-null. Resource covers are loaded with `new RequestOptions().d()`, which is probably the no-animation option. The glitch and effect branches call `h1.t(requestOptions)` on the `RequestManager` before `load(...).into(coverView)`, which matches applying default request options. I will map these to `placeholder`, `dontAnimate` and `applyDefaultRequestOptions`. I will not restructure the loads, for example by chaining `.apply(requestOptions)` per request, because the aim is to name the calls correctly, not to change how options reach the manager.

The guess for each name has to be right, so I want a check against the Glide version in use. The logging cleanup in the config manager is a separate rename. Other callers of the same short names in the module still need a look. A test should pin down three things: the placeholder shows while glitch and effect covers load, resource covers appear without a crossfade, and the effect branch still loads from `getCoverUrl()`.